When a scanned drug code is looked up and the answer arrives after the user has already left the medications list, the app still tries to show a toast or open the new-medication screen from a detached fragment. This can fail or open a screen the user no longer expects. A late answer should do nothing once the list is gone.

Today the Retrofit callback for the MedicationSearch[] lookup in MedicationsFragment trusts that the fragment is still attached. onFailure calls Toast.makeText with getContext() and getString(R.string.drug_not_found). onResponse builds an Intent for AddMedicationActivity from getContext() whenever the response is successful and the body is non-null. If the fragment has been removed before the network answers, getContext() is null. getString on a detached fragment probably throws, and the Intent would be built with a null context. I check getContext() at the top of both callbacks. The failure path returns early. The response path adds the null check to its existing condition, so a left screen opens nothing, just like an unsuccessful response or a null body. Cancelling the call on detach would be another route, but it needs the Call kept as a field. The context check is smaller and covers both callbacks.

The test should scan a code, let the answer arrive, and check that the started activity carries the expected medication_search with its PZN. It should then scan again, remove the fragment before the answer, idle the looper for a while, and assert that nothing was started.